Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 19 and 21. Readers have to remember which Android release each number is. We want these checks to name the release they guard so intent is clear, with no change in behaviour.

In SongListFragment, modal multi-select is installed only when SDK_INT is at least 11 and the list view's choice mode is not already CHOICE_MODE_MULTIPLE_MODAL. The literal 11 is exactly Build.VERSION_CODES.HONEYCOMB, so swapping in the constant keeps the comparison identical. The second half of the condition stays as it is, and so does its guard against a reload installing a second listener. I could add a local helper or a shared constant, but the framework already supplies named codes, and lint understands them. The same swap applies elsewhere: 16 becomes JELLY_BEAN, 19 becomes KITKAT and 21 becomes LOLLIPOP.

The other version checks need the same treatment. They are in BrowseListFragment, SongQueueFragment, BaseActivity, MainActivity and EqualizerActivity. In each one I keep the operator exactly as it is, >= or <. This matters most where pairs must stay mutually exclusive, such as onStart/onStop against onResume/onPause in BaseActivity and MainActivity. Flipping one operator would register a screen or receiver twice. A test can't easily exercise old API levels, so I'll rely on the constant values being equal. I'll also make sure every file that uses the short Build.VERSION_CODES form imports android.os.Build.